The extensive-listen practice fragment has fallen out of step with the APIs that the rest of the extensive-review screens now use. Sibling screens already read view-model results, switch to the main thread and build dialogs through the current shared names, while this fragment still calls the older entry points for result data, settings mapping, used-time listeners, loading dialogs, image loading and the common dialog builder. It should build and behave as before against the current APIs: the same refetch rules, loading indicator, pop-up ad, exit and finish dialogs, so the module compiles consistently.

The fragment observes `reviewLive` and `userProfileLive` on the shared `ExtensiveReviewViewModel` and reads the payload through `it.data`. The review payload is read through a `userProfile` property. It maps settings with `SettingMapper.map`, registers with `UsedTimeSync.addSummaryListener` and removes with `removeSummaryListener`, switches threads with `UiSchedulers.mainThread()`, and shows or hides loading through `showLoading` and `hideLoading`. Its dialogs are built with `setLayoutRes`, `onBind`, `setClickListener` and `setCancelable`. The neighbouring speak-carefully dialog fragment is moving to `dataOrNull()` and `AndroidSchedulers` in the same pass, so the older names are probably going away everywhere. I need to move this fragment to the current names without changing what it does.

Most of this is a one-to-one rename. Results are read through `dataOrNull()`, and the user's profile comes from `profile`. Settings come from `fromUserSetting(ctx, b!!)`. The used-time listener methods become `addListener` and `removeListener`, still paired across onCreate and onDestroy. Every `observeOn` goes through `AndroidSchedulers.mainThread()`. `EventTracker` comes from the analytics package. The two overrides follow their interfaces: `onProgressClicked` now calls `practiceFragment?.showProgress()`, and the settings callback becomes `onSettingChanged`. `ListenFinishDialog` takes `onRestartClicked` and `onNextClicked`. The image loader's terminal call becomes `intoView`. I keep the flow of each call site and only swap names, rather than reworking the observers or the Rx chains. A deeper rewrite would blur whether the behaviour stayed the same.

Some spots are not quite one-to-one, and I need to check them. The `logLifecycle` helper is replaced with `Logger.debug("ExtensiveListenFragment", ...)` in onPause and onResume. Loading now uses `showProgressDialog` and `dismissProgressDialog`. In the reset-progress path, the show still goes through `(requireActivity() as BizActivity).showProgressDialog()`, now without the `false` argument, while the dismiss goes through the fragment. That split was already there before. Still, I need to confirm that the fragment's dismiss closes the dialog the activity opened, and what the dropped argument used to control. The exit dialog moves from `setCancelable(false)` to `setCanceledOnTouchOutside(false)`. Those may not mean the same thing: the old call may also have blocked the back key. So I need to look at what the builder does with it, because the exit dialog should not vanish without the user choosing an option.

The conditional logic must stay intact. Both observers still return early when `userData` is not initialised or the result carries no data. The profile observer still refetches only when `isVip()` flips. The pop-ad request still captures `autoWakeUp = isResumed` once, so it dismisses the loading dialog only if it showed one. Showing the ad is still deferred with `whenResumed(FragmentState.RESUME)`. The initial fetch in onCreateView still reads the current `reviewLive` value through the same accessor as the observer.

Other files need matching work. The view-model result type needs `dataOrNull()`, and the review data type needs `profile`. `UsedTimeSync`, `CommonDialog.DialogBuilder`, `ImageLoader`, the base fragment's progress-dialog methods, `PracticeView2` and `ListenFinishDialog` must expose the names I call. The other review fragments, including the new exercise fragment and the banner presenter, probably need the same sweep, and any leftover callers of the old names should be checked.

A test should pin down a few things. A non-success or empty result must not trigger a fetch. A profile update with unchanged VIP status must not refetch, while a VIP flip must. The pop-ad loading dialog must be dismissed only when the call started while the fragment was resumed. The summary listener must be detached after onDestroy. The exit dialog must stay up on an outside touch, and it must dismiss or finish the activity from its two buttons.